The generated protobuf message classes still read unknown fields through the `unknownFields()` function call, in copy defaults, equals, hashCode, newBuilder and the adapters' size and encode methods. With the Wire runtime we build against, `unknownFields` is probably meant to be used as a property, so this style is out of step with it. Every message class should use the property form so the generated sources build cleanly, without changing how unknown bytes are kept, compared or encoded.

Right now every message class, including TRemoveMessagesApiResponse, reaches the unknown-field bytes by calling unknownFields(). That happens in the copy default argument, equals, hashCode, newBuilder, and the ProtoAdapter's encodedSize and both encode overloads. The ProtoWriter overload and the ReverseProtoWriter overload each write those bytes. The runtime exposes unknownFields as a ByteString property on the message, and I expect the function form is deprecated there. That makes these calls a source of warnings or build breaks. Both forms should yield the same ByteString, so behaviour stays the same.

I'm switching each call site to property access. I'm not suppressing the deprecation or keeping a local shim, because the property is the runtime's intended API and these classes should read like current generated code. In copy, the parameter is itself named unknownFields, so the default has to keep the explicit this qualifier, as this.unknownFields, so it reads the instance's property and not the parameter. Elsewhere, equals still compares unknown bytes before the known fields. Caching in hashCode stays as it is: it is recomputed in TRemoveMessagesApiResponse and zero-means-uncomputed in the others.

The same edit is needed in every generated message, including TTimerStateDivExternalSource, TOriginInfo and TDivCard. I still need to search the project for any remaining unknownFields() callers outside these classes. Tests should check several things. Unknown bytes should survive a decode/encode round trip. The forward and reverse writers should produce identical bytes. encodedSize should match the encoded length. Two messages that differ only in unknown fields should be unequal. copy() with no arguments should keep the original unknown fields.